PreviewActivity's view binding looks up its wheel, scene-name label, ad container and the two buttons by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are added or regenerated. A stale number makes findRequiredView throw or bind the wrong view. The binding should refer to the layout's named resource IDs, so it keeps matching the actual views across rebuilds and stays readable.

Today PreviewActivity$$ViewInjector.inject passes raw integers such as 2131624001 and 2131623999 to finder.findRequiredView for wheelView, tvSceneName, adContainer, and the setWallpaper and goToSettings click targets. Those literals are only correct for one particular generated resource table. Any change to the layout or string resources can shift them, and then a required view is reported missing or a wrong view gets cast to WheelView or RelativeLayout. The same pattern appears in MainActivity$$ViewInjector, WeatherNotification and the menu and scene-name code, and those are moving to symbolic R references at the same time. This injector should follow suit rather than be left as the one place still tied to fixed numbers.

The fix is to swap each literal for the corresponding R.id constant: wheel, tv_scene_name, ad_container, btn_set_weather, btn_change_scene. The casts, the description strings and the DebouncingOnClickListener wiring stay as they are. I need to confirm that R resolves from this class's package and that each name exists in the preview layout with the expected widget type, because findRequiredView throws when a view is absent. A useful test inflates PreviewActivity and checks that each field is non-null and of the right type, and that clicking each button reaches setWallpaper and goToSettings respectively.